Video clip requests can go to the wrong host or fail. The video client takes its base URL from whichever provider last used the shared Retrofit builder, or none at all. Relative clip addresses should always resolve against the REST host, regardless of provider order.

Right now provideVideoApi takes the shared Retrofit.Builder, swaps in a client with a 50 MB "videos" cache and a five-minute read timeout, and builds. It never sets a base URL, so it silently inherits one from whichever provider touched the builder last. If that was the OAuth provider, relative clip paths such as the local_storage clip request resolve on the OAuth host. If nothing had set one, Retrofit's build() throws. I could try to control provider order or give VideoApi its own builder. Ordering is fragile, and a separate builder would drop the converters the shared one carries. So I'll inject the @RestUrl string and call baseUrl(restUrl) on the builder before build().

This adds a parameter, so the Dagger factory has to take and pass a fourth provider, for the String REST URL, in its constructor, create and static provideVideoApi. A test should build VideoApi on a fresh builder. It should then set the OAUTH base URL on that builder and build VideoApi again. For both instances, the getVideo request's host must equal the REST host and the encoded path must equal the clip address.